The progress listener for the timeline detail video screen implements the image loader's progress callback under an unclear interface name and a one-letter method. It should implement the library's readable progress-listener interface, so the loading bar keeps updating and the code is easier to follow.

TimelineDetailVideoProgressListener implements com.nostra13.universalimageloader.core.d.b_2 and overrides a(int current, int total). That method sets activity.loadingBar to Math.round(100.0f * current / total). The same opaque interface is used by every other progress listener in the project, such as ProgressListener, FeedProgressListener and VideoLoadProgressListener. All of them are moving to ImageLoadingProgressListener, whose callback is onProgressUpdate(String imageUri, View view, int current, int total). This class has to change with them, or it stops implementing the interface the loader expects. I will fully qualify the interface here, as the class already does, rather than add an import. android.view.View is already imported, so the new View parameter compiles.

The body stays the same. The percentage math is unchanged, and so is the known divide-by-zero-to-NaN-or-infinity behaviour when total is 0. The new imageUri and view parameters go unused. A test should check that 512 of 2048 sets the bar to 25 through onProgressUpdate.